Dependency lookups in the codebase go through several overlapping entry points (a session injector, an application injector, and others). In the backdrop view model factory, session-bound and application-wide providers are fetched through different injector classes. Migrate these lookups onto the project's single consolidated service locator, so that every call site uses one consistent way to resolve dependencies. The same providers must be resolved for the same IDs and sessions as today.

Today the factory wires the view model's lazy providers from three places. threadProvider, profileProvider, mediaProvider, cutoutProvider and settingsProvider come from SessionInjector.lazy with fbUserSession and a numeric ID. featureHolder comes from ApplicationInjector.lazy(180601), and sessionProvider from ScopedInjector.lazy(180654). The same split appears elsewhere, for example in PsrMarkerLogger, HatchSessionInvoker and SsoAccountComponent, and those call sites are moving to the shared locator as well. I keep this factory consistent with them: session-scoped lookups go to ServiceLocator.lazy with the same session and IDs, and the application-wide one goes to ServiceLocator8.lazy(180601). Another option would be a local helper that hides both lookups, but that only adds one more indirection while the rest of the project calls the locator directly.

ScopedInjector.lazy(180654) has no counterpart in the other call sites, so I leave it alone rather than guess at a mapping. The comment above featureHolder and sessionProvider still holds: one comes from an application-wide source and one from a scoped source, neither tied to the user session. Every numeric ID stays exactly as it is. A test should confirm that each provider resolves to the same binding as before. The five session providers should depend on fbUserSession, featureHolder should not, and a null thread record should still give a null owner in the initial state.